The encrypted files screen misbehaves after its view is rebuilt, for example after leaving the screen and coming back while the activity stays alive. Refresh, selection-reset, layout-switch and decode results can be handled more than once, and a handler can touch a view that no longer exists. Switching between grid and list can also crash when no item decoration is attached. Each event should be handled once, only by the current view, and the layout switch should never crash.

In `createObserve`, the LiveEventBus subscriptions for "033", "035" and "039" and the observer on `mViewModel.fileKdsDecodeLiveData` are all tied to `requireActivity()`. That lifecycle outlives the fragment's view. Every time the view is recreated, another set of observers is added, and the older ones still hold lambdas that use `mBinding`, `adapter` and `loadingPopup` from a view that is gone. That fits the symptoms: duplicate refreshes, `loadingPopup` being dismissed repeatedly, and possible crashes when a stale binding is touched. Binding each of these to `viewLifecycleOwner` removes the observers when the view is destroyed and adds them once for the new view. I'll still check what else calls `createObserve`, to make sure it runs after the view exists.

The other problem is in the `else` branch that picks decorations. It appears both where the list is first built and in the "035" handler, and it calls `removeItemDecorationAt(0)` without any check. If the RecyclerView has no decoration at that point, that call fails with an index error. I'll guard the call so it only runs when `itemDecorationCount` is greater than 1. With exactly one decoration attached, nothing is removed. Which decorations the other branches add, and whether a single remaining one is expected in this mode, still needs a look, so the same decoration does not pile up across repeated switches.

A test should rotate or detach and reattach the fragment's view, or navigate away and back, then post "033", "035" and "039". Each should be handled exactly once, with no crash. It should also switch layouts several times in a row and start directly in the non-grid mode, checking that nothing throws and that `itemDecorationCount` stays stable.